The image cache on disk keeps growing without limit. The image loader setup asks for a 50 MB disk cache, but that size never takes effect, so cached cover images pile up in the cache folder for as long as the app is used. That wastes users' storage. The cache should stay near 50 MB by dropping the images used least recently. If the size-limited cache cannot be set up, images should still be cached in the same folder rather than not at all.

Right now the configuration in _ImageDownloader passes an UnlimitedDiscCache built on cachDir to diskCache(), and then calls diskCacheSize(50 * 1024 * 1024). As far as I know, Universal Image Loader's builder ignores the size, file count and name generator settings once an explicit disk cache instance is supplied. So the 50 MB figure is probably dead configuration. The cache is unlimited both in name and in behaviour, and nothing ever evicts old images.

The fix is to hand the builder a cache that enforces the limit itself. I'll use LruDiscCache on the same cachDir with a HashCodeFileNameGenerator and the same 50 * 1024 * 1024 byte cap, so the least recently used files are dropped once the folder passes the limit. I'd rather not just remove the explicit diskCache() call and let the library build its default cache. I want to keep the cache in our chosen folder and make the policy visible here. The LruDiscCache constructor can throw IOException if its journal can't be opened, for example when the folder can't be written to. In that case I'll log the stack trace and fall back to UnlimitedDiscCache on the same folder, so images still get cached as they do today. The diskCacheSize call can stay; it does no harm.

Files left over from the unlimited cache won't be in the new journal, so they probably stay on disk until the folder is cleared. I should look at whether that needs a one-time cleanup. For tests, I'd check that after loading more than 50 MB of images the cache folder stays around the cap. I'd also check that a journal that fails to open still leaves a working cache in the same folder.